A start request that came in before any configuration existed gets re-run on every later configuration update. It should run only once, because repeated updates then repeat the same operation. The billing service and the UD service both need this fixed.

In BillingService, the start that arrived before a configuration is kept in intentToProcess together with startIdToProcess. The configuration update handler calls super.performOperation with it whenever intentToProcess is non-null. The start path does the same when a configuration already exists. Nothing clears the field after it runs, and its comment says so: only unbind or destroy reset it. So every later configuration update replays the same start. UDService has the same pattern with its intent field, in onConfigurationUpdated and on the start path when the presenter is connected and a configuration is present.

The simplest fix is to null the stored intent right after performOperation at each call site. I also update the field comments to say the intent lives until it has run. The unbind and destroy resets can stay as they are. A start that arrives with no configuration still gets stored and runs once when the configuration comes.

A test should check three things. A single start followed by two configuration updates performs the operation once. A start with a configuration already present is not replayed by a later update. A new start after that still runs.